The comment adapter's onBindViewHolder is hard to read because of how it names things. The incoming RecyclerView.ViewHolder parameter is called holder, the result of getItemViewType is stored in a variable named viewholder, and the cast CellFeedViewHolder is called holder1. So the name "viewholder" holds an int, and the holder that is actually used carries a numeric suffix. The product adapters have the same problem. I want the names to say what each value is, and I want the binding behaviour left exactly as it is. That makes the adapters easier to maintain and harder to misread.

In the comment adapter, onBindViewHolder takes a generic RecyclerView.ViewHolder called holder. It stores getItemViewType(position) in an int called viewholder and switches on that int. The only branch is default, which casts to Comment_Addapter.CellFeedViewHolder and stores it as holder1. Everything after that goes through holder1. It sets the comment text, the first name and last name joined by a space, and the date. It resets lin_answer_visibility to GONE. It installs an itemView click listener that opens the answer panel only when the panel is GONE and getParent_comment_id() is null, and closes it otherwise. It wires lin_answer so that it calls myOnAnswer_click.On_answer(comment). It also shows or hides txt_answer_to and sets its text.

Nothing here is broken at runtime. The problem is how the names read. An int called viewholder looks like a holder object. holder1 suggests there is a holder2, and it forces anyone reading the method to remember that the plain holder is the uncast parameter and must not be used. The fix I'm choosing is to rename the parameter to viewHolder, the int to viewType, and the cast result to holder. The concrete holder is the one the body actually uses, so it should get the short, obvious name. I could keep the parameter as holder and only rename holder1, for example to cellHolder. That would leave a second holder-like name in scope, and every reference would get longer. Giving the short name to the object the body uses keeps the many field accesses readable.

The main risk is shadowing. After the renames, both viewHolder and holder are in scope and they refer to the same object. Every use inside the click listeners must resolve to the cast holder, and it must still be final so the anonymous classes can capture it. The cast stays declared final. The checks I care about are that the listeners still close over the same instance, and that the text strings and the visibility logic are exactly what they were, including the GONE reset for recycled holders. The switch statement and its single default case stay as they are.

The same cleanup applies to Product_Adapter_Horizental, Product_Adapter_Vertical and Product_Adapter_Horizental_Most_Buy. They use holder1 or holder_ for their cast holders, and they should end up with the same viewHolder, viewType and holder scheme. Other adapters may follow the same pattern and probably need a look.

Since behaviour must not change, a test should bind a top-level comment and a reply. It should check that the panel toggles only for the top-level comment, that txt_answer_to is hidden or shown with the reply text as expected, and that tapping lin_answer calls On_answer with the bound comment. A clean compile is also needed to confirm that no stale holder1 references remain.